A rider on an active plan should be able to ride within the plan's remaining time without paying. The ride should end with nothing to pay and no summary, and its length should come off the plan's time. Riders without a plan keep today's pay-per-ride flow, including the outstanding-balance prompt before a ride. Wallet tests that assume pay-per-ride must describe a rider without a plan.

The wallet test for an outstanding balance uses the sync answer's loggedInUser and only sets walletAmount to -12.5. The signed-in fixture probably also carries a currentBookingPlanInvoiceId, which means that rider holds a plan. Once rides within a plan skip payment, that rider may never be asked to settle the balance before a ride. So in this test I also remove currentBookingPlanInvoiceId from loggedInUser. I do it inside the same withAnswer edit, so this one test describes a rider without a plan and the shared fixture stays as it is. I add a short comment saying so.

Other ride tests change the same way. The summary and reservation tests start through a RideTest helper for a rider without a plan, so they keep seeing summaries. A new plan test pins the behaviour itself. A ride on 1002 ends with no activity started and the ride timer hidden. The plan's remaining time then drops from 03:02:00 to a value matching 03:01:5[0-8] hrs.